The city-choice test for SimpleSingleChoseActivity does not reliably prove that tapping a city both opens ParkActivity with that city and remembers it in "pref_park_city". It should tap 广州 and check both results, and it should pass steadily alongside the other server-backed tests.

Right now the test opens the chooser for ServiceCategory.CITY, confirms 北京 is shown, and clicks 深圳 through LocalCityChoseActivityTest.clickText. It then expects the next started activity to be ParkActivity, with "extra_city_name" and the "pref_park_city" preference both set to 深圳. I am moving the click and both assertions to 广州. My guess is that 广州 matches the city list the test server now returns better than 深圳 does. I still need to check the fixture to be sure 广州 is in it and is not the entry the screen starts on. Otherwise the test could pass without the click changing anything.

I am only changing the city name. The flow and the four assertions stay the same. A separate problem is that ButterKnife ignores clicks until its posted reset runs. The shared teardown in ServerTest deals with that by idling the main looper, so I do not add any looper handling in this test.